The value edit dialog setup clutters its code with explicit casts on every view lookup, and needs two widget imports only to support them. These casts are redundant now that view lookups return the needed type through inference. The lookups should read cleanly without casts, and the unused imports should go, with no change in behaviour.

Right now ValueEditDialog builds a LookupDialog and fills mBookChoice, mBookValue, mLookupChoice and mLookupValue by calling dialog.findViewById and casting each result to RadioButton or TextView. Those two imports exist only for the casts. If findViewById is generic, so that its return type is inferred from the assignment target, the casts add nothing, and lint probably flags them as redundant. I drop the casts and the two imports. The field declarations in LookupDialog keep their types, so inference still gives each assignment the right widget type.

This depends on findViewById being the generic form on whatever base class LookupDialog extends. If it returns plain View, the code will not compile without the casts. I still need to confirm that against the build's compile SDK and the dialog's superclass. Runtime behaviour is the same, because a mismatched layout id still fails with a ClassCastException at the assignment. A quick check that the dialog opens and both radio buttons and both value labels bind is enough. There is no new logic to test beyond a clean compile.